The helper on TextStyle2 that derives a TextStyle from a base style with a few fields overridden goes by many names across the codebase: copyOf, copyWith, copyWithDefaults, copyStyle, merge, and even a single letter. Every call takes the same argument layout and a default mask, yet readers can't tell they are the same operation. I want one consistent name used everywhere, including the two calls in LogsScreenContent, so style derivation reads uniformly and is easy to find.

In LogsScreenContent, two branches build a style by calling TextStyle2.copyOf. One takes the body typography style with textColor, and the other takes the caption style with the subtitle color from TextUtils2.subtitleColor. Both pass the mask 16777214, which leaves every argument at its default except the color. Other files call what looks like the same operation through copyWith, copyWithDefaults, copyStyle, merge or a bare a. The parameter order and mask convention look identical in all of them: the base style, then color, font size, weight and so on, with the mask last. The problem is naming, not behaviour, and "merge" in particular suggests different semantics from what the call does.

I'll standardise on copy, since it matches the familiar TextStyle copy idiom and describes exactly what the mask-driven override does. I won't touch the arguments here. The base styles, the colors and the 16777214 mask all stay as they are, so the resulting TextStyle values should be unchanged. The rename has to reach every caller at once, and the old aliases probably need to go or be folded into copy on TextStyle2, which still needs a look. A test, or simply a compile, should confirm that no caller still refers to an old name. Ideally a test also checks that copy with mask 16777214 changes only the color of the base style.